The device-control screen has gaps that the tests do not cover. Typing just "." into the traffic, speed, suck-back angle, timing or filling popup, or "0" into the traffic popup, should show that popup's range toast and send nothing. It is unclear today whether these inputs fail that way or crash or send. The direction popup for "other" pump types must send its command, remember the chosen direction and close. The pipe picker must offer pipes for the pump head the device reports. These are everyday user paths, and a crash or a wrong command reaches real hardware.

The control screen test already covers the main command strings. It covers the first direction popup, where confirming sends "0500000000" and holds direction 1. It also covers the pump-head picker and the out-of-range checks on the numeric popups. Those checks only try values just past each limit, such as "10000" for traffic, "600.1" for speed and "3601" for the angle, plus empty or blank input. Nothing tries input that is not a number at all. For traffic, nothing tries a value below the lower bound.

A lone "." is the value I worry about most. Decimal keyboards accept it, and if a confirm handler parses the text directly, parsing it probably throws instead of reaching the range check. I still need to look at each confirm handler (traffic, speed, backsiphonage, timing, filling) to see whether they parse before they validate. If they do, they should treat an unparseable value like an out-of-range one: show the same range toast, such as "流量范围：0.001 - 9999" or "回吸角度范围：0-3600", and send nothing. I prefer that to a separate "please enter a number" message. The blank case already has its own "请输入转速" toast, and a stray dot is closer to a bad value than to a missing one. For traffic, "0" must also be refused, because the stated range starts at 0.001. I test both "." and "0" there, clearing toasts between tries so each assertion sees a fresh toast.

The other-type direction popup needs its own test. The user taps the reverse option, ll_direction_qita_center_ni, and then confirms. The screen should send "050000FF00" and hold direction 2, and the dialog should no longer be showing. I grab the dialog from ShadowDialog before confirming so that I can check it is dismissed afterwards. If the popup currently leaves itself open, or never reports the choice back to the activity, the fix belongs in that popup's confirm path. The screen should not paper over it.

The pipe picker, ll_control_equipment_owing, should list pipes for the pump head the device reports, not only for one chosen locally on this screen. The test sets the device's pump_head to "大流量泵头" through the service and polls so the screen picks it up. It then opens the pipe picker and picks the second entry, which should send "0600040008". I put this before the pump-head picker step that comes later in the same test. That way the reported value is the only thing driving the pipe list. If the screen currently builds the pipe list only from a local selection, it needs to take the polled pump head into account.

For the timing and filling popups, the refusal check also counts commands. The test compares sent() before and after, so a "." that slips through shows up as an extra command and not just a missing toast.

Other screens move along with this work, in the timing, messages, device-info and profile tests, mostly covering retries after a failed page load. They do not touch this file. Here the tests need to pin down four things. Every numeric popup refuses "." with its range toast. Traffic also refuses "0". The other-type direction popup sends, holds 2 and closes. The pipe choice follows the reported pump head.